The generated DAO implementation that reads RangeConfig rows for the PointDao interface calls two unclear helpers: CursorUtil.e to look up column positions, and i() on the query statement when it is done. These do not match the Room library API that the rest of the data layer uses, so this DAO probably does not build and its query methods cannot be trusted. I want all three query methods to resolve every column by name, fail loudly if a column is missing, and hand the statement back to Room when they finish. Row mapping should stay the same.

The class has three query methods that follow the same pattern. Each one runs its statement through DBUtil.query and finds the position of twenty columns once, before the loop: id, campusId, venueId, floorId, outdoor, type, the p1 and p2 venue and floor ids, x1/y1, x2/y2, the two type ids, and the longitudes and latitudes. It then fills a List<model.RangeConfig> row by row. In the finally block it closes the cursor and calls _statement.i(). The positions come from CursorUtil.e(_cursor, name). Neither e nor i says what it does. I am inferring their purpose from where they sit: one resolves a column index, the other frees the statement.

The cause is that these names do not match the androidx.room API. The sibling DAOs import androidx.room.util.CursorUtil and acquire a RoomSQLiteQuery. On those classes the operations are getColumnIndexOrThrow and release. So this file is probably calling methods that do not exist on the library types it compiles against, and it falls out of line with the rest of the data layer. GateDaoImpl has exactly the same problem, so I will fix both the same way.

I will call CursorUtil.getColumnIndexOrThrow for each column and _statement.release() in the finally block. There are two other routes I could take, and I am rejecting both. Calling _cursor.getColumnIndex directly returns -1 for a missing column. The loop would then read garbage or fail later with an unclear error, and the throwing variant stops before any row is mapped. Calling the Android Cursor's own getColumnIndexOrThrow would work, but it would split this class off from the Room-helper style the other DAOs use. I also want release() rather than any kind of close on the statement, because release returns the RoomSQLiteQuery to Room's shared pool so later queries can reuse it.

On edge cases, a missing column should now throw before the while loop runs, and the finally block still closes the cursor and releases the statement. An empty result still gives an empty list, because the list is only sized from getCount() and then filled by moveToNext. The order in finally stays as it is: close the cursor, then release the statement. The per-row mapping between the index lookup and the finally block keeps its current logic. Only the helper names change, so the positions line up with the same columns they do today.

Other code has to change too. The GateDaoImpl query methods that map model.WidgetLayout need the same two renames. I also need to search the remaining DAO implementations for any other calls to CursorUtil.e or a bare i() on a statement, because a single leftover would keep the build broken. The new FloorSettingsDao_Impl and VenueDao_Impl should use the real names from the start, so they match.

For tests, I would use an in-memory Room database and insert a few rows whose p1 and p2 fields are all different. Then I would call each of the three query methods and check that every field of the returned RangeConfig objects matches. One case should check that an empty table gives an empty list. Another should call the same method many times in a row, to show that releasing the statement lets the pool hand out queries without leaking. If there is a practical way to run one of these queries against a table with a column dropped, it should check that the call throws instead of returning wrongly filled objects.